When the system cancels a plain touch on a bubble card (no drag), the card listener handles it like a finished tap: it goes on to act on the card or collapse the stack. A cancelled touch should only clear the card's highlight and leave the stack as it was.

In CardTouchListener's lift/cancel handling, the drag branch comes first and, when it resets state, sets BubblesManager.openGroupId and draggedIndex back to -1. After it comes a branch for a selected, undragged card: it calls host.controller.animateSelection(card, false) and then goes further, probably opening that card. Nothing tells ACTION_CANCEL apart from ACTION_UP, so a touch the system takes away (a parent intercept, say) acts like a real tap. I add a branch for ACTION_CANCEL between those two. It only un-highlights the card at selectedIndex when that index is not -1, and it does nothing else.

I put the check after the drag branch, not at the top, so that a cancelled drag keeps the handling it has now. CardDragListener has the same pattern and gets the same branch. It also needs to reset selectedIndex on down, so that a stale index from an earlier gesture is not used. A test should press a card, send ACTION_CANCEL, and check that openGroupId and ChatBubbleManager.currentChat are unchanged and that the highlight is cleared.